Layout-parameter sizes across the app's views, popups and dialogs are written as bare numbers such as -2 and -1. Readers have to remember that these mean wrap-content and match-parent, and comments even restate them. Every such size should state its meaning by name, with no change in behaviour.

In AddDeviceInfoSettingActivity, the tag-row loop builds a ViewGroup.MarginLayoutParams for each FlowRoomNameTextView with the raw arguments -2, -2. It then sets a right margin of ScreenLayoutUtils.dipToPx(this, 8f) on every tag except the last one in the row. The -2 is WRAP_CONTENT, but nothing in the code says so. The same pattern appears in FeedbackActivity, FeedbackImageManager, the popup classes, DoorRingActivity and RouterDataCleaner, where some comments explain -1 and -2 by hand. I'll replace each literal with ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT. The constants are the framework's own names for exactly these values, so behaviour is unchanged. This is better than adding a local alias, because readers already know the framework names.

Only the sizing arguments change here. The margin logic, including the odd `last > 0 ? last - 1 : 0` guard, stays as it is. Files that don't yet import android.view.ViewGroup, such as the popup classes, MbbGuideWelcomeActivity and DoorRingActivity, need that import. Stale comments that still mention -2 are probably worth a look. No new test is needed. Existing layout checks should still show tags wrapping their content, with the last tag in each row having no right margin.